Several helpers in our file utility class leak open file handles when something goes wrong. Reading a serialized object from a corrupt file, reading a text file that fails mid-read, unzipping an archive that errors partway, and writing an object when stream setup fails can each leave a stream open. On some platforms this keeps files locked so they cannot be deleted or rewritten. Unzipping also fails when an archive lists a file before, or without, an entry for its folder. All streams should be released on every path, and such archives should extract normally.

Today the object reader builds its ObjectInputStream straight around a new FileInputStream in one expression. The ObjectInputStream constructor reads the stream header at once, so a truncated or non-serialized file makes it throw before ois is assigned. The finally block only closes ois when it is non-null, so the FileInputStream is never closed. I'll keep the FileInputStream in a local of its own. In the finally, I close ois when it exists, because that closes the inner stream too, and close fis directly only when ois was never built. The method still returns null on an IOException as before.

The text reader calls close on the BufferedReader and FileReader only after the read loop finishes normally. An IOException from readLine jumps to the catch that ignores it, and both readers stay open. I'll wrap the loop in try/finally and close both readers there. Closing the BufferedReader already closes the FileReader, so the second close does nothing. I keep it because it states the intent and costs nothing. Catching and ignoring the exception stays as it is.

The unzip method has the same kind of leak on a larger scale. The ZipInputStream is closed by hand in the two outside-the-target-dir branches and once at the very end. Any exception from getNextEntry, read, createNewFile or the FileOutputStream constructor skips all of those. Each FileOutputStream is also closed only after a clean copy loop. I'll put the whole entry loop in a try whose finally closes zis, and give the per-entry copy its own try/finally around fos. The existing explicit zis.close() calls before the throws can stay. Closing a ZipInputStream twice is harmless, and leaving them keeps the edit small. I'm not switching to try-with-resources. The rest of the class uses explicit finally blocks, and I'd rather match that than restructure every method.

While in the unzip loop there is a real functional gap. A file entry whose parent directory has no directory entry of its own, or whose directory entry comes later in the archive, makes createNewFile fail because the parent folder is missing. Many archivers omit directory entries, so this is not rare. Before creating the file, I'll check getParentFile and call mkdirs when it is non-null and missing. This runs after the isInsideDir check, so the parent directories created still belong to a path that already passed the existing target-dir check. The overwrite flag keeps its current meaning.

The object writer's finally has what looks like a copy-paste slip: both conditions test oos. If constructing the ObjectOutputStream throws, oos is null and fos is never closed. The second condition should test fos. When oos was built, fos is closed twice, which is harmless. Both closes share one try, so an exception from the first would skip the second. That is acceptable because closing oos closes fos anyway.

Tests should cover these cases. Feeding the object reader a file with garbage contents returns null and leaves the file deletable afterwards, which is the visible symptom of the leak on Windows. A zip containing "a/b/c.txt" with no directory entries extracts c.txt into the right nested folders. A zip with an entry pointing outside the target still throws IOException, and the archive file can be deleted afterwards. Writing an object to a path whose stream setup fails leaves no open handle. A normal round trip through the object writer and object reader still returns an equal object.